The profile editor dialog's layout code is hard to follow because most of its Swing containers have meaningless generated names such as panel_1 through panel_12, splitPane_2, scrollPane_1 and scrollPane_2, and one of them is a field on the dialog. Anyone changing the layout has to trace every add call to work out which panel is the button bar, which holds the feature trees, and which holds the parameter form. The wish is to give these containers names that say what they hold, with no change to how the dialog looks or behaves.

The constructor builds the whole dialog inline. A header panel holds the title and a subtitle label. A south panel, panel_1, stacks a help area (panel_3 holding helpLabel) over a button bar (panel_4, with panel_2 at its east holding Apply, Finish and Cancel). The center is splitPane_2. Its right side, panel_6, has featureNameLabel at the top and the scrollPane_2 field in the middle, whose viewport panel_7 holds paramPanel at its north. Its left side, panel_8, uses a SpringLayout. Inside it, panel_11 holds the available-features tree, panel_5 holds the select and remove buttons, and panel_9 holds the selected-features tree plus panel_10 with the move up and move down buttons. At the end, panel_6 and panel_8 receive a minimum size.

Nothing here is functionally wrong. The trouble is only that the names carry no meaning, which makes the SpringLayout constraints especially hard to read. A line like putConstraint(EAST, panel_11, 0, WEST, panel_5) tells you nothing until you have traced both panels. So the job is a pure rename, naming each container by its role: formScrollPane, southPanel, helpPanel, buttonBarPanel, dialogButtonsPanel, editorSplitPane, formPanel, paramHolderPanel, featuresPanel, availablePanel, availableSpacerPanel, selectButtonsPanel, selectedPanel, selectedScrollPane and moveButtonsPanel. The subtitle label_1 becomes subtitleLabel.

The helpers follow the same convention the file already uses for paramPanel and gbl_paramPanel. The SpringLayout sl_panel_8 becomes sl_featuresPanel, and the GridBagLayout gbl_panel_5 becomes gbl_selectButtonsPanel. That keeps a layout object visibly tied to its container. I could also extract builder methods per region. That would be a larger restructuring, though, and both trees share the local treeCellRenderer, so it is a separate piece of work. I leave the odd deep indentation alone too, so the change stays reviewable as a rename.

The main risk is a missed occurrence. Because every renamed name appears several times, one leftover old name would fail to compile, which is a useful guard. The subtle case is a wrong mapping that still compiles. For example, swapping panel_5 and panel_11 in one putConstraint would silently change the layout. I will check each constraint's component and anchor against the original, particularly the east edge of availablePanel and the extra constraint on scrollPane against selectButtonsPanel. The minimum-size calls near the end also have to move to formPanel and featuresPanel, because they refer to the same locals.

scrollPane_2 is the only renamed field. It is package-visible, so other code in the same package could in principle reach it. The rest of this file and the package still need a look for any use of it before I rename it to formScrollPane. Within the visible code it is only assigned and used in the constructor. The remaining names are locals, so their scope is limited to the constructor and the listeners inside it. I keep scrollPane, the available-tree scroll pane, unchanged, along with paramPanel, helpLabel, featureNameLabel and the trees.

No behaviour should change, so the thing worth checking is that the dialog lays out the same as before. A simple test can build the dialog and assert on the component hierarchy. It should confirm that the content pane's south region holds the help area and the three buttons in order. It should confirm that the center split pane has the feature panel on the left and the form panel on the right, and that the form scroll pane's view contains paramPanel. Opening the dialog manually and resizing it to check the SpringLayout alignment is the practical complement.